The customer-update tests cover the SMS path, where an existing update is reported as already saved, but several behaviours on the mail path and in the verification screen have no tests. These are: opening the UTF form empty and later offering to restore what was typed, rejecting a malformed mobile number, reporting when the service call fails, and validating the form for a national ID of the wrong length and for a customer under 18. These rules protect data entered in the field, so a regression would go unnoticed. I want tests that pin them down.

The existing tests log in with BSP_ID and BSP_PASSWORD and call verify with a number and a radio choice. The last one checks that an update saved on 14-Dec-2026 is reported and that the verification activity stays open. Nothing exercises the rdio_mail route into SIUAndUTFActivity. Nothing covers the verification screen's own validation or the form's validation messages. I am adding three tests to the same class and reusing its helpers: login, verify, next, text, type, click, pick, photo, dialogMessage, latestDialog, latestToast and waitUntil.

The first test covers the cache. Going through the mail route should open a form where et_type reads "UTF" and et_mobile_no holds "1912345678", without the leading zero. The customer name should be empty. I type a name and press preview. The form is incomplete, so txt_validation_text should read "Date Of Birth". Pressing preview should also keep what was typed, which is what makes the cache worth offering. I then send a back key event through onKeyDown and expect to land on MobileVerificationActivity. After entering the same number and choosing mail again, a dialog containing "DO YOU WANT TO LOAD FROM CACHE?" should appear. Loading the cache is the negative button, which is unexpected enough that I mark it with a comment. The reopened form must then show "Abdul Karim".

The second test points URLs.SOAP_URL12 at a path on the mock server that does not exist, so the verification call fails. Starting from the SMS route with a Grameen-style number, the verification screen's txt_validation shows "Garrobex Number". That label is probably a default placeholder whose wording is unclear, but I assert it as it stands. A short "019123" should give "Wrong Number". A valid number should then trigger the call. Because the call runs asynchronously, I wait for the toast "Sorry, the service you requested is currently unavailable, Please come back later" rather than checking it straight away. The activity must not finish.

The third test fills the form fully enough that only the two rules under test can fail. That means a permanent district, a name, a birth date, the identify type "National ID", and a photo for each of the four picture buttons. I derive the birth year from Calendar.getInstance() minus 10 so the customer stays a minor whatever year the suite runs. That needs the java.util.Calendar import. A 12-digit ID should give "NID must be 13 or 17 digit". A 17-digit ID passes that check and should lead to "Below 18 years customer are not eligible for information update." This also pins down the order: the ID length is checked before age.

The edge cases I care about are these. The mobile number loses its leading zero on the form. The month spinner uses the lowercase "jan" and the day uses the zero-padded "01". Whether the cache is written on preview or on back needs a look in the activity. I only assert the observable result, which is that the dialog appears and the name comes back. Swapping SOAP_URL12 may leak into other tests, so I should check whether the test base resets URLs between tests.

No production code changes. The tests should pin down the exact user-facing message texts, the dialog button mapping, and that neither failure path closes the current screen.